Queueing an album from the song package's "add to queue" action is typed against an artist rather than an album, so callers that hold an album cannot hand it over and the class says it queues an artist's songs. It should accept an album and append that album's songs to the queue.

Right now AddAlbumToQueueTask keeps a field named album, but its type is Artist. The constructor takes an Artist, and the Javadoc talks about an Artist's songs. execute() reads the field, calls getSongs() on it, and passes the result to PlaybackController.enqueue with source id 0L. The names and the package say "album", so the type looks like a mix-up. The sibling tasks in this package, PlayNextAlbumTask, SendAlbumSongsTask and DeleteAlbumSongsTask, are being moved to Album at the same time, and AlbumFragment and the holder-based AlbumMenuListener now hold an Album.

I'll change the import, field, constructor parameter, local variable and Javadoc to Album, and I'll keep the enqueue call as it is. An adapter from Album to Artist or a shared supertype would hide the mismatch rather than fix it. DeleteAlbumSongsTask calls getSongs() on an Album, so the method should exist there. I still need to check every caller that constructs this task so each one passes an Album. A test should confirm that the songs queued are exactly the album's getSongs(), with source id 0 and type NA.